The editor view models name their mutable UI state field with unclear numbered names such as `uiState9` and `uiState3`. The job runner is called `events2`. These names say nothing about their role and make the state-update code hard to follow. Give these fields clear, consistent names everywhere they are referenced, with no change in behaviour.

In `ReportEditUpdater`, the collector reads `viewModel.uiState9` both when it applies a `LoadResult` and when it handles an `IndicatorChange`. In both cases it retries a compare-and-set loop against that `MutableState`. The field is the writable backing for `uiStateFlow`, which wraps it in a `ReadOnlyState`. The number in the name carries no meaning. I'm renaming it to `mutableUiState` so the pairing with `uiStateFlow` reads naturally. `AppLauncherViewModel.uiState3` gets the same name for consistency, and `events2` becomes `jobRunner`, since it is the `KeyedJobRunner` that orders the "entity" saves.

The rename is purely mechanical. Since the fields are public, every reader has to follow: this updater, `ActionDispatcher`, `createInitialState`, the Kotlin `uiState` extension, and `SignedInSessionTest`. I'll still search the project for any other direct reference. No test pins new behaviour. The existing tests compiling and passing, including the app-launcher listing check, is what matters.